The protected field in DeviceController that holds the last record mode sent (parameter 101, restored on 107) has the generic name savedValue. Readers of DeviceCommandController's restore logic cannot tell what it stores. It should be renamed savedRecordMode, with behaviour unchanged.

Today DeviceController declares a protected int savedValue, set to 0. Its doc comment says it holds the last record mode sent and that a later 107 restores it. In DeviceCommandController, when the value equals RecordMode.REVERT, the saved value is sent in its place, but only if it is greater than 0. Otherwise 107 itself goes out. Any other value except DEVOCAL_OPEN gets stored. The logic is fine. The name is the problem, because at the use sites nothing says it is a record mode, and the header comment listing the inherited state only repeats the vague name.

I'll rename the field to savedRecordMode in DeviceController and update every read and write in DeviceCommandController, including the header comment. Other subclasses or classes in the same package that touch the field still need a search, since it is protected. This is a pure rename, so a test should pin down the existing behaviour. A 107 sent before any other mode passes 107 through. A 107 after some mode resends that mode. DEVOCAL_OPEN does not overwrite the stored mode.